Tapping the link action on a profile's project crashes the app when the project URL is empty or no installed app can open it. Tapping it should simply do nothing in that case, so users are not thrown out of the app.

In AlertActionClickListener, the profile-link branch casts the argument to ProfileData and the adapter to ProfileAdapter. It builds an "android.intent.action.VIEW" intent from project.getProjectData().getUrl() and passes it straight to owner.context.startActivity. When the URL is empty, or nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click kills the app.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty with a comment saying the tap opens nothing. I could check resolveActivity before launching instead, but package-visibility rules make that check unreliable on newer Android versions, so catching the exception is simpler and more robust. A null URL would fail earlier in Uri.parse, which is a separate case I'm not addressing here. A test should click the action with an empty URL and with an unhandled scheme and confirm there is no crash.